In SBLoader, the JSON-loading helpers loadObjectFromAssetJson and loadObjectFromFileJson keep their stream in a local named `file`. It holds an InputStream, not a file, so it misleads readers of the asset path and the file-path path alike. Rename it so the name says what the variable holds, with no change in behavior.

Both static synchronized helpers declare `InputStream file`. They assign it from either `context.getAssets().open(jsonPath)` or `new FileInputStream(filePath)`, pass it to loadObjectFromJson, and close it in an inner finally. The outer block catches IOException and logs the path. The name `file` suggests a File or a path. In the file-path variant it sits right next to a `filePath` parameter, which is confusing, and in the asset variant the object isn't a file at all. I'll rename the local to `inputStream` in both methods, so the two stay symmetric.

I'm keeping the scope to the rename. Switching to try-with-resources is tempting because it would drop the nested try/finally. But that changes structure and how exceptions surface, which is more than a naming cleanup calls for. The variable is local, so nothing outside these methods is affected. There's no behavior to test beyond the existing expectation that both loaders still return the parsed object, or null when an IOException occurs.